When camera permission is denied, the "去设置" button in the "没有相机权限" dialog opens the location settings screen, so users cannot grant the camera permission from there. It should open this app's own settings page. Separately, the simple QR generation call (content and size only) produces an image of the wrong size and should come out square at the requested size.

The denial dialog's confirm action calls LocationUtils.openLocationSettings on the top activity. That was probably copied from the location flow. It sends users to a screen that has nothing to do with the camera. I'll replace it with an inline lambda. It fetches ActivityStack.instance.getTopActivity() once, and if that activity is non-null it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from its package name. The null check matters because the top activity could be gone when the user taps. This needs the Settings import. Uri and Intent are already imported. A test should check that tapping "去设置" starts an intent with that action and the app's package URI, and that nothing is launched when there is no top activity.

The three-argument generateQrcode delegates to the four-argument overload and passes R.drawable.logo_push as the third argument. My reading is that this slot is probably a second dimension, not a logo, so a resource id ends up used as a size. I still need to confirm the parameter names of the four-argument overload. I'll pass size twice so the QR code is square, and a test should assert that the resulting bitmap is size by size.